The shared-preference helper methods have names that do not say what they do. The int accessors are called "init data", which reads like first-launch setup rather than a stored integer, and read/save do not match the usual get/put pairing. In the foreign-trade manager this helper stores the last trade type, the query time index, the currency index, the foreign trade type and the trade token. I want the helper's methods renamed so that each name states the value type and whether it reads or writes, with every caller updated. Keys and stored values must stay as they are, so existing users keep their saved settings.

Today the trade manager persists its state through four helper calls. readInitData and saveInitData handle ints: readTradeType, saveTradeType, saveTradeTime, saveTradeCurrency and saveForeignTradeType use them. readStringData and saveStringData handle the trade token: the token setter and initToken use them, as does the token-refresh callback, which stores tokenData.getTradeToken() before adding the pending request to the request cache. Nothing is wrong with the behaviour. The problem is the vocabulary. "InitData" hides that the value is an int, and read/save is out of step with Android's own get/put naming, so a reader has to open the helper to learn what a call does.

I'm settling on getIntPreference/putIntPreference and getStringPreference/putStringPreference. These names give the type and the direction, and they line up with SharedPreferences and SharedPreferences.Editor. I considered keeping the old methods as thin aliases, but that leaves two names for one operation, and the confusion remains. Renaming every call site is the cleaner fix. The same rename has to reach the other managers that use the helper, including the user, version, search-history and topic managers and the contact screen. Whether the old methods can be deleted outright still needs a check across the whole project for remaining callers.

In this file the change is purely mechanical. Every key string stays the same: "trade_foreign_last_trade_type", FOREIGN_TRADE_TIME, "foreign_trade_token", "foreign_trade_currency" and "foreign_trade_type". Every argument and return type stays the same too. Previously saved values are therefore found under the same keys after an upgrade. The default that comes back when an int key is missing is whatever the helper already returns, and I must keep that default as it is, because readTradeType hands it straight to callers. The local variable in saveForeignTradeType is named FOREIGN_TRADE_GURRENCY but holds "foreign_trade_type". The name is misleading, but I'll leave it alone, so this stays a rename only.

A test should write each trade setting through the save methods, read it back, and check the same int or string comes out. It should also read a missing key to confirm the default value has not changed. Ideally it also covers a value written under the old key before the rename and read afterwards, to prove that renaming the methods does not change what is stored on the device.